In HomeDBHelper, several lookup methods store their SQL in a local variable named countQuery, even though none of them count anything. getVesselInfo fetches a joined vessel/owner/position row, getVesselName fetches a vessel's name, and getOwnerName fetches an owner's name. The name is misleading when reading or changing these methods, because it suggests a COUNT query. The variable should have a name that matches what the SQL actually does. The queries, their parameters and what each method returns must stay exactly the same.

Each of these three methods builds a SELECT string and passes it to rawQuery. In getVesselInfo it is a join on VSL.ObjectId with the owner and an attached VesselPositionDb. In getVesselName it is a single-row Name lookup by ObjectId and OwnerId. In getOwnerName it is a Name lookup by Id. All three hold the string in a local called countQuery. That name was probably copied from a row-counting helper somewhere else in the class. Here it tells the reader the wrong thing about the SQL, and it makes a search for real count queries harder.

The fix is a pure rename to query in each of these methods, together with the matching rawQuery argument. A more specific name per method, such as vesselInfoQuery, would also work. Still, each variable lives only inside a short method and the method name already says what is being fetched, so a plain query is enough and keeps the three methods consistent. I am leaving the other behaviour alone on purpose, because this task is about naming.

That untouched behaviour includes the early returns before close in getVesselName and getOwnerName, and the "" versus null difference between them. The SQL text, the bind-argument arrays and the attach call stay the same. Because the variables are local, nothing outside the methods can refer to them. Before finishing, I still need to check whether other methods in the class that I am not touching also use countQuery for non-count SELECTs, so the naming is consistent. No new test is needed for the rename itself. Existing tests of getVesselInfo, getVesselName and getOwnerName should pass unchanged, and the build compiling cleanly confirms that every reference was renamed.